BaseActivity's methods for binding to and unbinding from MusicService are named startTracking and stopTracking. The names don't say what the methods do, and they mislead anyone reading the activities that call them. The methods, their callers and the comments that mention them should all clearly describe binding the music service.

In BaseActivity, startTracking builds an Intent for MusicService with the action "com.lornelio.music.Music" and calls bindService with BIND_AUTO_CREATE. stopTracking unbinds inside a try, so an unbind without a matching bind is caught and printed instead of crashing. Nothing about this is tracking, and the Javadoc above startTracking already says it binds the music service. I'm renaming the pair to bindMusicService and unbindMusicService rather than only fixing the comment, because every call site reads the method name and not the Javadoc. Behaviour stays the same.

Every caller has to change along with them. In PublishActivity that is the bind in the setup method and the unbind in onDestroy, plus the onDestroy comment, which names both pairs. The same goes for the other activities that pair a bind in setup or onResume with an unbind in onDestroy or onPause, for BaseSongListFragment's on-demand bind, and for comments in SongDetailActivity, FullSongDetailActivity, PlayActivity and others. I'll search the project for leftover references. A compile check is the main test, along with confirming the bind and unbind pairing is unchanged.